The Sichuan-cuisine ("川菜") kind-search test in ResultScreensTest pulls the "name" column out of the live API response with its own hand-rolled loop. That loop duplicates what the helper for asset files already does, and it re-fetches the JSON array on every pass. The API response should be read the same way bundled assets are, so that both sides of the comparison go through one extraction path. The test must keep checking the same things.

Right now assetColumn reads a file under src/main/assets, parses it as a JSONObject, and collects the given key from every entry of its "list" array. The 川菜 test does the same job by hand on the string that UtilGetJson.getCaiPuBiaoQianSearchResultJsonString returns. It parses the string into a JSONObject, then loops and calls getJSONArray("list") on each iteration. So the extraction logic lives in two places, and they could drift apart, for example if one side later changes how it handles keys.

I'll split assetColumn in two. The file-reading part stays in assetColumn. The parsing moves into a static helper, jsonColumn(String json, String key), which returns the list of values. assetColumn will just call it with the file contents, so its behaviour and its callers stay as they are. In the test, I keep the API response as a String. I pass it to jsonColumn for the names, and parse it once more with new JSONObject(api) only to read "total". That second parse is cheap and keeps the helper focused on one job. I chose this over making jsonColumn take a JSONObject, because both callers naturally hold a String.

Nothing else has to change. The assertions stay the same: total equals the chuancai.json asset total, all has more than 3 entries, and the pull steps follow. The test should still pin down that the asset names match the screen's cai_pu_name column, and that the API totals agree with the asset.